In the book recommendation list, scrolling quickly can fire load-more several times before a page arrives. Pages get skipped or requested twice, and a failed load leaves the page counter advanced, so that page is never retried. Load-more should request each page once, and a failed page should be requested again on the next scroll.

Right now `loadMore` only checks `mPage < mTotalPage`, then increments `mPage` and calls `initData()`. Nothing tracks whether a request is already in flight. Repeated scroll callbacks each bump `mPage`, so one fast fling can jump several pages ahead. The result handler runs `hidePageLoading()` on success and failure alike, but `mPage` is never rolled back. After a failed page-2 request the next load-more asks for page 3, and page 2 is lost.

I'll keep a boolean that is set when load-more starts and cleared in the result handler whatever the outcome. `loadMore` checks it after calling `super.loadMore()` and before incrementing `mPage`. If the result is a failure and that in-flight flag is set, I decrement `mPage`, guarded by `mPage > 1` so it never drops below the first page. A refresh or initial load that fails leaves the counter alone. A test should check that two quick load-more calls send a single request, and that a failure followed by another load-more asks for the same page again.